On My Profile, the health questionnaire can apparently be saved while questions are still unanswered, as long as one answer has been changed back and forth enough times. The booking and medical-info questionnaires seem to share the problem. Saving should be refused with the "check all options" message until every question, including the smoking follow-up when it shows, has its own answer. Otherwise incomplete health records reach the server.

Today the profile test answers every question with the second radio button, types "Asthma" into the health field and saves, so it only covers the happy path. The refusal probably comes from how answers are counted. If the screen adds to a running tally on each click instead of recording which questions hold an answer, then changing one answer often enough reaches the total without the other questions being touched. The MedicalInfo and Appointment tests receive the same kind of check, which suggests the fix belongs in shared questionnaire handling. The production side still needs a look. Answers should be kept per position, and the completeness check should ask whether each currently shown question, including the smoking follow-up that comes and goes, has an answer.

In the test I set the health text first, so the only possible reason for refusal is the missing answers. Then I click the first question's two buttons alternately six times, so each click is a real change of answer. Pressing update must then show the checkalloption toast. After that, the existing loop answers every row and the save goes through, which shows the refusal does not stick once the answers are complete. The test's doc comment should say the answers are saved only once each question has one.